In the three-picture Harvest10 list item, recycled rows show stale content. When an item has only one or two pictures, the unused image slots keep whatever picture a previous item loaded into them. After an item with no pictures hides all three slots, a later item that does have pictures shows nothing. Each row should display only its own pictures, and the slots should reappear when pictures exist.

The bind method in Harvest10ViewHolder3 handles pictures this way. When the list is non-empty, it loads pics.get(0) into ivPic1. It loads the second and third slots only if pics.size() is greater than 1 or 2. A null entry gets the loading placeholder. An empty list hides all three views. Nothing resets a slot whose index has no picture, so a recycled holder keeps its old bitmap there. Nothing ever sets the views back to visible, so once an empty list hides them they stay hidden for good. Both problems come from holder reuse: each bind has to fully define the state of every view.

In the non-empty branch I'll make all three views visible first. Then I'll add an else to the size checks for the second and third slots that clears the drawable with setImageDrawable(null). I'm clearing the image rather than hiding the slot, so the row layout stays the same and only stale pixels go away. Slot one is always set in this branch, so it needs no else. Pictures past the third are still ignored. A pending image load from the earlier bind might still land on a cleared view; whether the image loader cancels by target needs a look. A test should bind an item with three pictures, then one with one, and check that ivPic2 and ivPic3 have no drawable. A second test should bind an empty list, then a non-empty one, and check that all three views are visible.